Chromecast coverage today only checks how playable content becomes cast media info. Nothing checks that the app's cast options, the ones the manifest names, are actually picked up by the cast framework. A broken options provider or manifest entry would go unnoticed. We want a test that shows the framework takes and builds the app's options.

The existing ChromecastTest builds a MediaInfo through CastMediaInfoFactory and asserts the stream type, content type and content id. None of that touches CastContext. The manifest points the framework at CastOptionsProvider, and that wiring is what I want covered. In the test host, CastContext.getSharedInstance cannot finish, because it ends up loading its own implementation from Google Play services, which this JVM host lacks (the README says so). So the call fails, and the question is where it fails.

I can't assert a working CastContext. Instead I run getSharedInstance(app) inside runCatching. Then I assert that the failure's cause is a DynamiteModule.LoadingException. That proves the framework got past reading and building our options and stopped only at the module load. If the options provider were missing or threw, the error would be different and the test would fail. I put the error in the assertion message so a mismatch is easy to read. If the call stops throwing, error is null and the assertion fails too, which I'd want to revisit. No production code needs to change.